In the player detail menu, the local variable that holds the result of looking up the player by UUID is called `opplayer`. That reads like "operator player," and the same code checks whether the player is opped, so the name suggests an OP status it does not have. It makes the lore and button logic harder to follow and easy to misread. I want the variable renamed throughout the method so it plainly describes what it holds, a possibly-offline player record. The menu must look and behave exactly as it does now.

The method builds a player inventory menu. It fetches an `OfflinePlayer` with `Bukkit.getOfflinePlayer(playeruuid)` and then reads that object many times. The lore for the head in slot 3 comes from `isOnline`, `isOp`, `isWhitelisted`, `isBanned`, `getFirstPlayed` and `getLastPlayed`. The teleport and kick buttons in slots 5 and 7 depend on online status, and all but the disabled kick button carry the UUID line. The ban or unban button in slot 8 reads the name and the `BanEntry` from the `BanList.Type.NAME` list. Every one of these reads goes through a local named `opplayer`.

That name causes the problem. Next to `opplayer.isOp()`, the prefix "op" reads like "this player is an operator." In fact the object is any player, online or not, opped or not. A reader scanning the ban or teleport branches could assume the code only runs for operators. The name should describe the type and role of the object, so I am renaming it to `offlineplayer`. That matches the Bukkit type `OfflinePlayer` and leaves no doubt about what it holds.

I considered two other routes. One is a short name like `target` or `p`, but that loses the hint that the player may not be online, which the branches depend on. The other is to fetch the player again in each branch or split the method up. That goes beyond a naming fix and risks changing behaviour. A single consistent rename of the local is the smallest change that removes the confusion.

Since this is a local variable, nothing outside the method can refer to it, so no other code needs to change. I do need to catch every use inside the method, including the unban lore block up to and including the ban entry lookup. The compiler will flag any reference I miss, because the old identifier will no longer resolve. No strings change. The lore text, the "§7"+UUID lines the click handling probably relies on, and the "§4Player is not online!" message all stay as they are.

On edge cases, this rename should change no behaviour. For an offline player the lore still adds the "last seen on" line. The disabled kick button still carries the message instead of the UUID. The unban button still puts "§7" plus the UUID first, like the ban button. Because `banentry` is still used unguarded, its behaviour is whatever it is today. I'm leaving that alone and not touching it as part of a rename.

For testing, the point is that nothing visible changes. A check should open the menu for an online player and for an offline one, and for a banned and a non-banned player. It should confirm that slots 3, 5, 7 and 8 hold the same display names and lore lines as before, with the UUID line in the same position on the teleport, kick, ban and unban buttons. A clean build is the main guarantee that every reference was renamed.